The booking checkout presenter, like other presentation code in the app, calls Kotlin runtime null checks through an unclear short import and one-letter method names. That makes it hard to read or maintain. It should use the readable Kotlin runtime class and method names instead.

Right now BookingCheckoutPresenter imports i.u.d.j_2 and calls j_2.b on the incoming bundle and j_2.a on the amenity id read from the bundle. Those calls act as a parameter null check and an expression-value null check, but nothing in the names says so. Related presenters, controllers and fragments use the same opaque forms, and the cleanup covers them as well. Here I switch to kotlin.jvm.internal.Intrinsics and use checkParameterIsNotNull and checkExpressionValueIsNotNull. The string messages stay the same, so any failure reports the same text as before.

Behaviour should not change. onCreate still checks the bundle, calls super.onCreate, reads "mx.com.dradanex.yoinapp.AMENITY" and checks the result. The amenityId is still read and checked but never stored. I keep that as it is, because the goal is only to rename. The project needs to resolve the Kotlin stdlib Intrinsics class under its real package, and the build probably needs a look. A test can pin down two things: a missing amenity extra still throws with the same message, and a valid bundle passes onCreate.